The fingerprint permission check in FingerprintCallback spells the permission name as a raw string literal. A typo there would compile and fail quietly, and the scan would never start. It should refer to the platform's named permission, so the name is checked at build time and matches the manifest.

Today FingerprintCallback calls ContextCompat.checkSelfPermission with the literal "android.permission.USE_FINGERPRINT". If it is not PERMISSION_GRANTED, the method returns before the try block. As the comment there says, without the permission the scan never starts, no callback arrives, and the listener is never called. That makes a misspelled literal hard to notice, because nothing errors; fingerprint unlock just never responds. Using Manifest.permission.USE_FINGERPRINT ties the check to the SDK constant, which holds the same value, so behaviour does not change. It only needs the android.Manifest import. I use the platform Manifest rather than a project-local one, since the app's package is app.lock and a bare "Manifest" could otherwise mean something else. USE_FINGERPRINT is deprecated on newer API levels, so a lint warning may appear, but switching to USE_BIOMETRIC would be a separate change.

Other places that check or request this permission by string probably deserve the same treatment; I still need to look. A test should confirm that with the permission denied the method returns early and the listener is never invoked, and that with it granted the scan is attempted.